The model that fetches a folder's breadcrumb calls RxJava through one-letter methods (`Observable.a`, `emitter.a`) that say nothing about what they do. It should use the library's real names, so the code reads plainly and compiles against the normal RxJava API. The same applies to the sibling models and activities.

Right now `getDirCrumb` builds its stream with `Observable.a` and overrides `a` on `OnSubscribe`. The emitter's `a` is overloaded three ways. With the list it emits the value, with no argument it completes, and with the `YHSdkException` it fails. The only way to tell which is which is the argument type, which is unclear and easy to get wrong. I'm renaming these to `Observable.create`, `call`, `onNext`, `onCompleted` and `onError`, the RxJava 1 names the surrounding code clearly relies on (`Subscriber`, `Func1`). I could add wrappers or aliases instead, but that would keep the unclear names alive.

The behaviour has to stay exactly as it is. On success the crumb list is emitted once and then completed. On SDK failure there is only `onError`, with no completion after it, which matches the comment in the code. Other models and activities get the same renaming in the same pass, `.a(Func1)` becoming `map` and the scheduler calls becoming `subscribeOn`/`observeOn`. A test should check that one value is followed by completion, and that an exception produces an error and no completion.